Game state such as work earnings, sleep experience, pet state and gift progress is saved through oddly suffixed "2" preference writers, while the same values are read back through the plain getters. Saving should go through one consistently named set of write calls, so reads and writes clearly pair up and the codebase is easier to follow.

In this strategy, the code adds the interval's earnings to the value it reads with getFloat("PL_WORK_EARN", 0), then saves the total with putFloat2. This happens both when resuming after time away and on each tick. Other classes do the same with putFloat2, putInt2 and putString2 for the pet state, anim state, last tick time, sleep experience and gift counters. It is unclear why these writers carry a "2" suffix. Whether they differ in any way from plain putters still needs a look in PlayerPreference. I want every writer to call the plain putFloat, putInt and putString, which pair naturally with the getters.

The values, the keys and the order of operations must stay exactly as they are. calcWorkEarning still runs before satiety and vitality are overwritten. The "PL_SLEEP_TEMP_EXP " key keeps its trailing space, since its readers use that exact string. Every call site in the project has to move in step, including files beyond this one. If even one writer is left on the old path while the readers use the new one, accumulated earnings or experience could silently reset. A test should write PL_WORK_EARN through a tick, read it back, and confirm that it accumulates across ticks and keeps its fraction while sendHealth receives the truncated int.